ActionClickListener dispatches its click actions through helper types that sit in unrelated packages. The home fragment's validate step uses a task class from a "home" package and a completion action from "dialogs". The settings dialog path casts its target to a profile controller from "account". The episodes adapter is imported from an "episodes" package, even though it now lives with the ad code. These helpers belong with the listeners, settings and ads code they serve. The listener needs to point at those homes and behave exactly as it does today.

Today ActionClickListener switches on a case value and casts its stored target. In case 1 it treats the target as HomeFragment2 and wraps a ValidateTask in Completable.fromAction on Schedulers.io(). It observes on the Android main thread and subscribes with a CompletionAction plus an ErrorConsumer(1). The resulting Disposable goes into the fragment's disposables. The default case casts the target to ProfileController and builds a Dialog from its context field. Nothing in that flow is wrong. The problem is that ValidateTask, CompletionAction, ProfileController and the episodes-package EpisodesAdapter are being replaced by types in app.ui.listeners, settings and app.ads, so this file has to follow.

Case 1 switches to BackgroundTask from app.ui.listeners. It seems to be shared across several background jobs, which is probably why its constructor takes a selector, so I pass the fragment plus 0. I need to check that 0 really selects the validate body. A wrong index would run some other job on the io thread and still complete silently. TaskCompleteAction takes over from CompletionAction with the same fragment argument. The scheduler chain, ErrorConsumer(1) and the disposable handling stay as they are.

The default case now casts to settings.SettingsDialogHandler. It exposes a public context field, set from the SettingsActivity it wraps, so the Dialog construction compiles unchanged. I still need to confirm that whoever builds this listener with the default case now hands it a SettingsDialogHandler. Otherwise the cast fails at click time. EpisodesAdapter now comes from app.ads, where the ad callback classes import its EpisodeViewHolder.

A test should pin down three things. Clicking with case 1 runs the validate work off the main thread and calls the completion action on the main thread. The subscription ends up in the fragment's disposables. The default case opens its dialog on the handler's context without a ClassCastException.